The store-granularity check in LocationUtils compares the lowest included location attribute's order against bare numbers 7, 6, 5 and 4. Nobody can tell which location level each number means, and reordering the attribute levels would quietly break the check. Express these thresholds by level, with no change in behaviour.

Today the method gets the lowest included attribute from findLowestIncludeAttribute(extract). It sets storeHasLowerGranularity to true when a store field is non-null and that attribute's getOrder() is strictly below a literal: 7 for postal4, 6 for postal, 5 for city and 4 for county. Those literals copy the ordering that LocationAttribute already holds. I will compare against the orders of the matching constants instead. That means GEOCODE for postal4, POSTCODE for postal, CITY for city and COUNTY for county. This way the threshold follows the enum and the intent is readable. It matches the wider cleanup of the 1000 batch size and the default content date in other files.

Behaviour stays the same only if those constants really report orders 7, 6, 5 and 4. I need to confirm that in LocationAttribute before switching. I keep postal4 paired with GEOCODE because that is the threshold it uses now. The strict less-than comparisons stay as they are. A test should cover each non-null field with the attribute one level below its threshold, expecting true. It should also cover the attribute exactly at the threshold, expecting false when the other fields are null.